The model check at the start of `startSegmentation` is hard to follow. Each branch sets the "model unavailable" flag separately, and the matting and seg checks are written in opposite styles. The logic should read clearly and consistently, with behaviour unchanged: request a missing model only when online and not already downloading, and treat any missing model as unavailable.

Right now `startSegmentation` assigns `modelUnavailable` in every branch. For the matting model it tests "offline or already downloading" and sets true, and otherwise installs and sets true. It sets false only when the file exists. The seg model check tests the positive condition and sets true in both arms anyway. So the flag simply means "some model file is missing". The install call is the only thing that depends on network state and the `DownloadTracker`. Redundant branches like these make it easy for the two checks to drift apart.

I'll start the flag as false. Both checks will use the same positive guard, online and not already downloading, before `CutoutModelItems.install`, and each will set the flag to true once its file is missing. `ImageCutoutFragment.processCutout` has the same structure and gets the same treatment, so the two stay aligned. There should be no behavioural change. A test should cover each model present or missing, online or offline, and downloading or not. It should check that install is called with the right boolean only when the device is online and the model is not downloading, and that `modelUnavailable` is true exactly when a file is missing.